The driver's position updates, sent as the "com.weltelin.RusCabDriver.location_changed" broadcast with lat/lon extras, currently go out as implicit broadcasts. Any installed app can receive them. They should reach only our own app, so the driver's location is not shared with other apps on the device.

In LocationService, onLocationChanged-style handling builds an Intent with the location_changed action, puts "lat" and "lon" extras, and calls sendBroadcast. It never sets a target package, so the system delivers it to every registered receiver on the device. I could move to a local broadcast mechanism, but the receivers of this action would all have to change, and they still need checking. The smaller fix is to call setPackage(getPackageName()) on the intent. Then the action, extras and receivers stay the same, and delivery is limited to our package. I'll update the class comment to say so.

The same broadcast also goes out from LocationUpdateListener through activity.sendBroadcast, so it needs the same setPackage call, or one path will keep leaking. A test should start the service, feed a fix, and collect every sent location_changed intent. It should then assert that each one's package is the app's own package. In StartupJobsTest that comes to two intents, one from each sender.